The builder that renders into a frame buffer and hands back the result as a texture keeps that texture alive by swapping in a special texture that ignores dispose calls until it is flagged otherwise. This workaround is awkward. It probably no longer fits the frame buffer's current way of creating and releasing its color texture. The returned texture must still survive the frame buffer's disposal, belong to the caller, and be released by the caller's own dispose. It must also keep the wrap mode the caller asked for.

Today the inner frame buffer subclass overrides setupTexture so the color attachment is a TextureHack, with Linear filtering and ClampToEdge wrap. TextureHack starts with disposable false, so when frameBuffer.dispose() tries to dispose the color texture, the call is a no-op. Afterwards the builder casts the texture back, calls setDisposable(true), and sets the requested wrap. The texture is a Texture subclass that lies about dispose for a while, and the builder depends on a cast and a flag being flipped in the right order. It also relies on setupTexture still being the hook where the frame buffer builds its color texture, and that is probably no longer true.

The cleaner cause to fix is ownership, not the texture. The frame buffer offers a disposeColorTexture(Texture) hook. I override it in FrameBufferHack to do nothing, so disposing the frame buffer leaves its color texture alone. The texture is then an ordinary Texture that the frame buffer creates itself, and the caller's dispose releases it directly. No cast and no flag are needed. TextureHack and the setupTexture override go away, and so does the TextureFilter import. I still fetch the texture before disposing the buffer, and I keep the setWrap call. Its comment should say that it replaces the ClampToEdge wrap set in createTexture.

One thing needs a look. The old override set Linear filtering explicitly, and after this change the filter is whatever the frame buffer's own texture creation picks. I should confirm that this matches, or callers that expect smooth sampling may see a difference. A test should pin down three things: after the builder returns, the texture is still valid even though the frame buffer is disposed; disposing the texture frees it; and its wrap matches the requested value.